The native-ad path in AdManager fetches a pooled ad through an opaque helper, `m3.n.g.h`, whose name says nothing about what it returns. The ad code should use the standard Kotlin library names, so readers can see which pooled ad gets shown and maintainers can trust it.

When `AdController.shouldShowAd()` is false, the current code preloads a native ad and then takes one entry from `NativePool.pool` through `m3.n.g.h`. It casts that entry to `NativeAdSlot` and uses it only if it is non-null. Judging by the null check, the helper probably returns the last element of the pool, or null when the pool is empty. I still need to confirm that against the helper itself before I swap it for `CollectionsKt.lastOrNull`. If the helper actually returned the first element, or threw on an empty pool, the new call would change which ad is shown.

The same kind of cleanup runs across the package. Logger calls change from `.a` to `.invoke`, and `m3.r.c.t` becomes `Ref.ObjectRef`. The other `m3.*` references should move to their `kotlin.*` equivalents in the same pass, so they all go together. I keep the `NativeAdSlot` cast and the surrounding logic as they are. A test should pin down two cases. With an empty pool, `adSlot` stays null. With several pooled ads, the most recently added one is chosen and logged.